The two infection-warning checks behind the flicker overlay have names that do not match what they test. The one called "All" is true only when more than 600 ticks of the infection effect remain, and the one called "Mid" covers the last stretch, between 1 and 300 ticks. Anyone reading the overlay or its test is misled about which band each label belongs to. The names should describe their tick bands, with no change in behaviour.

`WarningFlickerDisplayOverlayIngameAllProcedure` returns true only when the infection effect is active with a duration strictly greater than 600. `WarningFlickerDisplayOverlayIngameMidProcedure` returns true when the duration is strictly between 1 and 300. The overlay draws `label_infected1` in green for the first and `label_infected2` in red for the second. `WarningFlickerDisplayOverlayIngameProcedure`, whose comments call it the 300 to 600 check, draws the yellow label. So "All" is really the high band and "Mid" is really the low band. I rename them to `...High...` and `...Low...` and leave their bodies untouched. The alternative is to swap the bodies to fit the old names, but "All" does not describe any single band, so that would not fix the confusion.

Each class body moves as is, comments included. The strict bounds still leave no label at exactly 600, 300 or 1 ticks. The overlay's imports and its two `if` checks have to follow the rename. `WarningFlickerOverlayTest` needs new imports and updated calls in its assertion that a non-living entity makes all three checks return false. Other references in the project probably need a search too. The test should still show that each band maps to its colour and label after the rename.